After new content is applied in the content view models, the "new contents" snackbar is shown through a raw, unintercepted continuation handed to the snackbar manager. That is fragile and hard to read. The message should be dispatched as an ordinary suspend call, with unchanged behaviour.

In ContentViewModel, the new-contents path first calls updateItems with offset 0, which replaces the list. It then wraps snackbarManager.dispatch(R.string.showNewContents_message, it) in suspendCoroutineUninterceptedOrReturn, passing the continuation in by hand, and only after that sets showNewContentsButton to false. That low-level intrinsic only works if dispatch honours the COROUTINE_SUSPENDED contract exactly, and it skips interception. I'd rather call dispatch(R.string.showNewContents_message) directly as a normal suspend call and let the compiler handle the continuation. The same pattern sits in HomeViewModel and ContentsViewModel, so I'll change all three together. Once it's gone, the intrinsic import can be dropped everywhere.

This probably depends on dispatch having, or gaining, a one-argument suspend overload on the snackbar manager. That still needs a check. The order must stay the same: update the items, show the snackbar, then hide the button. A test should pin down that the snackbar is dispatched once with showNewContents_message and that showNewContentsButton ends up false after dispatch returns.